In the today-recommend header, each re-run of the indicator setup attaches one more page-change listener to the ViewPager. After a few refreshes, a single swipe fires several stale callbacks, which can desync the indicator and leak old state. A swipe should be handled exactly once, however often the header is set up.

The method that builds the CircleNavigator and calls mMagicIndicator.setNavigator ends by calling mViewPager.addOnPageChangeListener with a fresh anonymous listener. If that setup runs more than once on the same TodayRecommendHead, each run adds another listener, and nothing ever removes the earlier ones. That probably happens when the data is reloaded; I still need to check whether refresh or another path calls it. The stacked listeners all react to every page change, and each one keeps its old surroundings alive.

The fix is to keep the listener in a field, mPageChangeListener, remove it from the ViewPager if one exists, then build the new listener and add it. Clearing every listener from the ViewPager would be cruder and could drop listeners that other code, such as the indicator, attaches. The first setup, when the field is null, just adds. A test should run the setup twice, swipe once, and check that the page-selected handling fires once.